The provider classes still depend on the unclearly named types `c` and `a_2`, when they mean the standard injection `Factory` and `Provider`. This hides what each class is. They should declare the standard injection contracts directly, so the dependency wiring reads clearly and fits the rest of the injection code.

`ServiceProvider` currently implements `E8.c` and holds its five dependencies as `c9.a_2` fields: `firstProvider` through `fifthProvider`. `get()` copies the first three into locals, then switches on `kind` to build a new object, asking each provider it uses for its value again. The names `c` and `a_2` are unclear. Judging by their use, they are the injection factory contract and the provider contract, with `get()` as the key method. I'll retype the class to implement `dagger.internal.Factory`, and retype the fields and the locals in `get()` to `javax.inject.Provider`. The per-kind casts, the order of the constructor arguments, and `get()`'s behaviour all stay as they are. The `E8.h_2` import stays.

This can't stop at one file. The other `ServiceProvider`, `RepositoryProvider` and `LoggerFactory` need the same switch. `RepositoryProvider` also trades `di.Factory` for `dagger.internal.Factory`. Anything that passes these objects around as `c` or `a_2` needs checking. Constructor arguments must still be assignable to `Provider`, which probably holds if `Factory` extends it. A test should check that each `kind` still returns the same type it did before, and that every `get()` call still builds a new instance.